The response model for partner merchants carries a second, differently named getter for each of its fields: name, logo URL, outlet type and outlet count. Both names are used by callers. Each field should be read through one accessor name only, so the model is easier to follow and to maintain.

Right now OurPartnerResponseModel has getName, getLogoUrl, getOutletType and getOutletCount. Each one just returns the result of getMerchantName, getMerchantBigLogoURL, getStoreType or getStoreCount. The comments say both names are called. That means two spellings of the same field are in use across the codebase, and a reader can't tell which one to prefer. Other models have the same pattern: PlusMerchantResponse, DiscoverFeaturedResponseModel, PromotionMapModel and StampDetail. So I'm cleaning them up together. I'm keeping the getters that match the field names and dropping the aliases, because the field-named getters are the real accessors.

Removing the aliases breaks any caller still using the old names. Every such call site has to move to the field-named getter, as the DiscoverAdapter now does with getStampCardStatus and getNearestDistance. Callers of this model still need a search for the four old names. Behaviour doesn't change, because each alias only delegated. A compiling build is the main check. Any binding or adapter test should confirm it still shows the same name, logo and counts.